The ad state callbacks are hard to use correctly. A loaded ad arrives without its ad type or placement. The load-failure callback takes an int named placementId that AdLoadListener3 passes on as platformId. Clicks, closes and errors are keyed by a platform id. Load failures and show failures are not kept clearly apart, and there is no "shown" event. The callbacks should instead say which ad type and placement each event belongs to, give separate loaded, load-failed, shown and show-failed events, and use one consistent set of parameter names. AdChainImpl must keep its empty, drop-everything behaviour under the new callback set.

AdChainImpl implements AdStateListener with an empty body for every callback, so any event a subclass does not override is dropped. It currently mirrors the old interface. onAdLoaded carries only the ad info and instance. onAdClicked, onAdImpression, onAdClosed, onAdError and onAdSkip each lead with a platformId. onAdReward and onAdBidLoss are separate. onAdFail takes an int called placementId and a message, and its doc comment only restates that naming. That int is the core confusion, because AdLoadListener3 forwards the same value as platformId. I am reshaping AdStateListener so that events are keyed by ad type, and by the placement string where a load is involved. Once that is done, AdChainImpl no longer compiles until its overrides match.

The new set puts adType and placementId on onAdLoaded. A dedicated onAdLoadFailed(adType, placementId) replaces onAdFail. A new onAdShown is added, and onAdClicked and onAdClosed take adType. onAdImpression keeps only info and instance, and onAdRewarded replaces onAdReward. onAdShowFailed replaces onAdError, with errorCode, thirdCode and errorMsg. onAdSkip takes adType and a generic code. Bid loss gets no method of its own, because the interface describes onAdSkip as covering further events of a shown ad, such as a lost auction. That is why onAdBidLoss goes away instead of being renamed. onAdPaid keeps its signature in the interface, so I expect AdChainImpl's onAdPaid override to stay as it is. Every method stays an empty no-op, since this class only exists to let subclasses override what they need.

The other implementers have to move in step: the anonymous listener inside AdLoadListener3, ListenerProxy, and AdLoadListener2, which is being reshaped alongside. Any AdChainImpl subclass elsewhere that overrides the old names, such as onAdFail, onAdError or onAdBidLoss, still needs a look, because it would stop compiling. A test should pin down that AdChainImpl can be instantiated and that each new callback can be called with null info and instance without throwing.